The event UI helpers are awkwardly shaped. The display-name lookup for event types reads like a Java getter, and the teaching-event check on an event looks like stored data. Both should read idiomatically, and every caller should keep behaving exactly as it does now.

Today `PlanEventItemView` imports `getDisplayNameResourceId` from the event UI package and reads `event.isTeachingEvent` as a property. That value feeds the check which decides whether the members-participating icon appears. The `get` prefix is Java-style naming, so I'm renaming the helper to `displayNameResourceId`. I'm also turning `isTeachingEvent` into a function call. It is probably derived from the event's type rather than stored, and a call makes that clear where it is used.

Both renames break every caller, so the import and the call site here must change. The other composable that imports the display-name helper also needs updating, and any remaining references still need a look. The icon logic itself must not change. It still requires both a teaching event and `membersParticipating`, and the flag on a non-teaching event stays ignored. A test should pin exactly that: the icon shows only when both conditions hold, and not when the flag is set on a non-teaching event.